The mHub connection wizard screens (the container, the connection-states screen and the multiple-devices screen) each get their own copy of the wizard view model. So a scan, a selected hub or a step change made on one screen is not seen by the others. All wizard screens should share one wizard state across the whole flow.

Right now MHubWizardConnectionStates gets MHubWizardContainerViewModel through viewModels(), which scopes it to that fragment. MHubWizardContainer and MHubWizardConnectMultipleDevices do the same. Each screen therefore builds a separate instance. Any state the container sets up, such as the selected hub or the lock/unlock progress, is invisible to the child screens, and their button handlers act on an empty copy. The code suggests two fixes: scope the child screens to the parent fragment, or scope everything to the activity. I'm going with activityViewModels() everywhere. It works no matter how the wizard fragments end up nested or hosted, and the new scanning and success screens can use the same model. MHubViewModel in MHubFragment and MHubInformationFragment moves to the same activity scope, so those screens also stay in sync.

The catch is that the activity-scoped instance outlives the wizard. If the wizard is reopened without the activity being recreated, stale selection or step state could carry over. I should check whether the view model resets itself when the wizard starts or finishes. A test should check that two wizard fragments in the same activity get the same view model instance, and that a hub selected on one screen shows up on the success screen.